The test for editing a template work order checks the summary, account template, question categories, department, category and priority, but never checks zone or site. If the user picks a different zone while editing, nothing shows that the saved work order records that zone and a matching site. The test should cover this path so that regressions in zone and site handling get caught.

The edit flow in CreateWoTest opens CreateTemplateWoActivity and asserts the prefilled selections. It then calls fill with the new summary and five spinner indices, confirms the dialog and inspects the edited order. Zone and site are never asserted, so a bug in storing them would go unnoticed. I want the test to actually change the zone. So before fill I select index 1 on R.id.work_order_zones through pick. Changing the zone probably reloads the dependent site spinner, which would reset the site choice. That is why the site index passed to fill has to drop from 1 to 0 after the zone change. Exactly which argument of fill maps to the site spinner still needs confirming.

After saving, I assert that edited.zone is "Harbour District" and edited.site is "Harbour Tower". These should be the fixture values at those positions. The existing assertions on department, category and priority stay the same, which confirms the rest of the form survives the zone change.